Across the bundles, code reaches its Android resources through a hand-maintained `AppResources` holder class instead of the generated `R` class. This duplicates resource IDs, which can drift out of sync with the real ones. Resource lookups, such as the `SmartBoxPresenter` highlight colour, should use the generated `R` IDs.

Right now `SmartBoxPresenter` imports `com.huawei.servicec.partsbundle.AppResources` for one thing only. It colours the matched search text by passing `AppResources.ColorRes.c_3186c2` to `context.getResources().getColor(...)` inside a `ForegroundColorSpan`. That constant is probably a hand-copied integer, and the generated `R.color.c_3186c2` is the source of truth. Keeping a parallel table means a rebuild can shift IDs while the copy stays stale, and then the wrong colour or a missing resource shows up. Only the import and that one reference need to change. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

The same swap runs through sibling files, such as `FilterRequestAdapter`, `SearchPartsActivity`, and `SRDetailHandRecordFrament` in msrbundle. Once every use is gone, `AppResources` may be removable, but that still needs a search. A simple test builds the highlighted string and checks that the span colour matches `R.color.c_3186c2` over the expected start and end.